The date field focus listener no longer builds against the traveller view model, whose birth date property has been renamed to `birthdate`. It also depends on two opaque helpers, including the unclearly named `DateSelector.G`. The picker should still open on the stored birth date, or a fixed default when none is stored. The keyboard should close only once focus has left every field in the group.

For the birth date kind, the listener shows `datePickerDialog` and then sets its date. It uses `viewModel.birthDate`, falling back to 315536461000L when that is null, and passes this through `ComposeHelpers.setDate`. The view model now exposes `birthdate`, and the new SwissPass content reads `traveller.birthdate`, so the old name has to go. I keep the date-after-show order the comment describes and call the picker through a `setPickerDate` extension on `datePicker` instead of the static helper. That extension still needs a look to confirm it behaves the same.

The other kinds call `DateSelector.G(target as Array<EditText>, view, hasFocus)`, whose intent can't be read from its name. I replace it with the plain rule: if none of the target EditTexts has focus, call `ViewUtils.hideKeyboard(view, false)`. This reads each field's live focus state rather than the `hasFocus` flag, so moving focus between sibling fields does not dismiss the keyboard. The unchecked cast of `target` remains.

A test should pin down three things:
- Moving focus within the group keeps the keyboard up.
- Leaving all the fields hides it.
- The picker shows the stored birthdate, or the default when it is null.